The id helper that tags each framework service intent sits under a general "support" utility package. There it reads as a catch-all helper, and its purpose, telling intents apart in the logs, is hard to see. The helper should live with the process-related utilities under a name that says it produces an id. Callers like the pending-intent builder should keep stamping every intent with a fresh id.

Right now PendingIntentCreator builds an Intent for the receiver class, sets the action, and puts an "id" extra taken from IdGenerator.generate() in the support utility package. It then copies in the configuration if one is given. A null configuration still leaves the action and the id in place. I'm moving the generator into the util.process package and renaming its method to generateId. The new class returns UUID.randomUUID().toString() and keeps the private constructor, so every call still gives a new random string. This file only needs its import and the one call site updated. Keeping a shim at the old location would leave two names doing the same thing, so I'd rather move everything over.

Other callers of the old support IdGenerator probably exist and need the same edit. The old class should then go, and I still need to confirm that nothing else refers to it. A test should check that each created intent has a non-null "id" extra, including when the configuration is null. It should also check that two intents built in a row get different ids.